The studio function Excel writer still imports core classes such as AbstractExcelExporter, ForbiddenExportValuePrefixException, TagDto, FunctionDto and FunctionImplementationFilesUtil from the old pl.decerto.mpp packages. Core now lives under io.oblevik.core, so this file has to point there again or the studio module won't compile.

This writer of studio functions writes rows to an Excel sheet. It builds on AbstractExcelExporter, can raise ForbiddenExportValuePrefixException, works with FunctionDto and TagDto, and uses FunctionImplementationFilesUtil. All five come from pl.decerto.mpp. The core library has been moved to io.oblevik.core, with the same sub-packages (exports, mp.api.dto.category, mp.api.dto.function, mp.service.function). So the only change needed is the import prefix. No behaviour changes, and the POI imports stay as they are.

I'm not adding shims or typealiases under the old package. The adapter next to this file, ExcelFunctionToFileProcessorAdapter, is switching to the new prefix in the same way. A mix of old and new imports would just break things later.

I still need to search the studio module for any leftover pl.decerto.mpp references, including fully qualified names in code or resources.

A successful compile plus the existing export tests should be enough to confirm nothing else moved. Those tests should check that the same rows come out and that the forbidden-prefix exception is still thrown.